The click listeners for the creations list (show, share, set as wallpaper, delete) keep their `CreationsActivity.CreationsAdapter` reference in a field called `holder`. That name suggests a view holder, which misleads readers. The field should be named for what it actually holds, across all of these listeners.

Each listener takes a `CreationsAdapter` and a position in its constructor and stores the adapter in a public final field named `holder`. In `ShowImageClickListener.onClick`, it reaches through that field to `creationsActivity.selectedImageView` and `paths.get(position)`, decodes the bitmap and shows the dialog from `CreationsActivity.getDialog`. The behaviour is fine; only the name is wrong, because the object is the adapter, not a RecyclerView view holder. I rename the field to `adapter`, which matches the constructor parameter `creationsAdapter`.

The same field exists in `ShareImageClickListener`, `SetWallpaperClickListener` and `DeleteImageClickListener`, so I rename it in all four to keep them consistent. In the delete listener I also drop the redundant parentheses around the outer-instance expression. The field is public, so any other code that reads `.holder` on these listeners probably needs updating too, and that still needs a look. No test is needed beyond confirming the build compiles and each click does what it did before.